The view holder for rows of a user's post list is called PostViewHolder3. The name says nothing about what the class holds, and the "3" is unclear. Give the class a name that reflects its role, with no change in behaviour, so the adapter code reads clearly.

UserPostListAdapter.getView builds a holder when convertView is null, fills in its image or no-image fields, stores it with setTag, and returns early on recycled views whose holder.version matches the post key. All of this goes through a class named PostViewHolder3. Its doc comment says it holds the views of a row of a user's posts, and it keeps a reference to UserPostListAdapter, so the class is tied to this one adapter. The numeric suffix hides that and invites confusion with any other post holders the project probably has.

This is a pure rename, so the fields (singleImage, userPhoto, images, version, owner) and the constructor stay as they are. Renaming the class means renaming and moving its file. In the adapter, the local declaration, the constructor call and the cast on getTag must all change together. Any other reference to PostViewHolder3 in the project still needs a search. There is no behaviour to test beyond the build succeeding and the list rendering as before.